The result callback used when publishing the dream display context, and the proto-style fields on Background and FaceSettings (the background type and the primary and secondary image bounds), now go by different names elsewhere in the project. DreamDisplayContextService still uses the old names, so it no longer builds against those classes. Please bring this service in line with the current names so the project compiles again. The service should behave exactly as before. Only type 7 backgrounds update the quartz display context, and layout kind 4 still adds a second entry from the secondary bounds.

The service does two things that touch the renamed classes. After issuing the gRPC call, it builds a result handler with the argument 4, wraps it with CallbackWrapper.wrap, and attaches it through TaskConstants.addCallback on this.executor. In updateQuartzDisplayContextParam it reads background.type several times and, when that value is 7, casts background.value to FaceSettings. From the FaceSettings it takes layout, primaryBounds and secondaryBounds. The callback class and the type, primaryBounds and secondaryBounds fields have been renamed outside this file. The new names are IndexedFutureCallback, type_, primaryBounds_ and secondaryBounds_. So every reference here is now stale.

The fix is a mechanical rename with no change in logic. I could wrap the new names in small local accessors, but that would just add a second name for the same field. A direct rename keeps this file consistent with how the rest of the code reads those messages. The callback keeps the same constructor argument of 4 and stays wrapped and attached the same way. Only the type it is declared as and built from changes.

I need to change every read of the type field, not only the early-return check. The three FaceSettings ternaries each re-check type_ == 7 before casting, and if one is missed it will either fail to compile or read the wrong field. The FaceSettings.layout field and MediaInfo.name appear to keep their names, so I leave those reads alone. The fallbacks to FaceSettings.DEFAULT_INSTANCE, MediaInfo.DEFAULT_INSTANCE and ImageLayout.DEFAULT_INSTANCE when a value is null stay as they are. I should also search the project for other users of the old ResultHandler name or the old field names, because other classes probably need the same treatment.

For tests, the main check is that the project builds. A behavioural test of updateQuartzDisplayContextParam should pin down three cases. A background whose type is not 7 returns kym.a unchanged. A type 7 background with layout kind 4 yields a context with entries from both primary and secondary bounds. Any other layout kind yields a single entry. Missing bounds should fall back to the default ImageLayout.